This order-to-distribution apply screen no longer builds. The shared Base response bean now lives in the common library, and AgreementActivity now lives in the public library, but the screen still imports both from the trading module. It also calls single-letter methods, a(...) on its subscription container and Schedulers.b(), which do not read as the documented RxJava API. The screen should compile against the new library locations and use the standard, readable calls. Its behaviour must not change: the same requests, run off the main thread, with results delivered on the main thread.

Today the activity imports Base from the trading module's bean package and AgreementActivity from its activity.common package. Both classes now belong to shared libraries: Base to commonlib's bean package and AgreementActivity to publiclib's activity.common package. Sibling activities such as NeedOrderDetailActivity, SafePasswordSetActivity and ForgetPasswordActivity are being moved to the commonlib Base in the same pass. If I leave the old imports, this file breaks the build. So the first fix is to repoint the two imports and change nothing else.

The second problem is the Rx calls. Each request is chained as subscription.a(...) with subscribeOn(Schedulers.b()). This covers addDeliveryService, getCommonOrderDetail and addShop; a later chain that ends in subscribe(new Observer<Object>) also uses Schedulers.b() but is not passed to a(). The meaning of these single-letter names is unclear. The only workable reading is that subscription is probably a CompositeDisposable, so a() means add(). Schedulers.b() probably means the I/O scheduler, because every chain already observes on AndroidSchedulers.mainThread() and does network work. The sibling files make the same substitutions: add(), Schedulers.io() and toolbar.inflateMenu. I will follow that so the codebase stays consistent. I am not adding a wrapper helper. The explicit chain matches how every other activity in the module is written.

Behaviour has to stay the same. For delivery submission, the comment says the button stays disabled until a response arrives, and that both onError and handleResult re-enable it. I am not touching the observers, so that guarantee holds as long as the chain still subscribes and delivers on the main thread. The later chain that calls subscribe(new Observer<Object>) is not added to subscription. Only its scheduler call changes here, and whether it should be disposed with the others is a separate question. I still need to check that commonlib's Base exposes the same accessors this file uses in its onNext handlers. The same goes for publiclib's AgreementActivity: it must accept the same intent extras this screen passes.

A test should first pin down that the module compiles with the new imports. It should then check that loadOrderDetail and the shop and delivery requests run their work on a background scheduler and call onNext on the main thread. Finally, it should check that the submit button becomes enabled again on both the success path and the error path.